The markup-aware text renderer is named exactly like the plain `Graphics.drawChars`. In list painting, the plain and coloured-markup branches look like the same call, which invites mistakes. Give it a name that clearly says it interprets markup, with no change to what appears on screen.

In `SelectableList`'s paint loop, items without a colour go through `g.drawChars`. Coloured items get `TextMarkup.setColor` and then a static `TextMarkup` method that is also called `drawChars`. Both get the same arguments: text, `itemX`, the row's y plus `Theme.defaultFont.getAscent()`, offset 0, `text.length`. The shared name hides that one path parses markup and the other does not. I'm renaming the static method to say it renders markup and keeping its signature, so this caller changes only the name.

I could keep a forwarding alias under the old name. I'd rather rename every call site in one go, so the misleading name doesn't survive. Other callers of the old method still need a look. They are probably part of the same naming cleanup that touches `appendText`, `dot`, and the frame and alpha setters elsewhere.

A test should check that coloured rows still render their markup at the same position and with the same colour. Plain rows must stay untouched.